On a friend's chat info screen, tapping the message-tone button to mute the friend often sends the wrong operation to the server. The local checkbox flips, but the server may get the opposite request, so muting and unmuting no longer match between the app and the server. The server has to record the same mute state the user just chose.

The click handler for btnClickMsgTone starts a background thread that calls HttpRestHelper.submitMDRToServer. It picks "CANCEL" or "ADD" by reading msgToneChkBox.isChecked() inside the lambda. Right after starting the thread, the handler calls setChecked(!isChecked()) on the UI thread. The new thread probably runs only after that toggle, so it reads the already-flipped box and sends the reverse operation. Because the checkbox's change listener stores the local tone preference right away, the local setting and the server end up disagreeing.

My fix is to compute the operation string into a local variable before starting the thread and have the lambda use that value. Moving the toggle ahead of the thread would also work, but then the condition would have to be inverted and the intent becomes harder to read. The toggle and the TODO about ignoring the server result stay as they are. A test should tap the button, wait for the server to record the mute, and check that the local tone preference is off. It should then tap again and check that the server drops the mute and the tone is back on.